The model classes import `Intrinsics` from a package named `unnamed` and call null checks by the opaque names `d` and `checkParameterIsNotNull`. This does not line up with the standard Kotlin runtime and is hard to read. The code should use the real runtime class and its descriptive, current null-check method.

Today `SelectPaymentProfileOutOfPolicyError` imports `unnamed.Intrinsics` and guards its `code` and `message` constructor parameters with `Intrinsics.d`. Why the method has such an odd name is unclear. Its intent is a parameter null check: each call passes the parameter and its name as a string. Elsewhere the same check goes by `checkParameterIsNotNull`, for example in `UUID` and `UberOutOfServiceArea`. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the current name in the Kotlin runtime, and it replaces `checkParameterIsNotNull`. Having one name makes the code compile against the real library and reads clearly.

The argument order and the name strings stay the same. Null handling should stay the same too: a null `code` or `message` throws before any assignment. The sibling `$Builder` also imports `DefaultConstructorMarker` from `unnamed`, so it has to move to `kotlin.jvm.internal` as well. The same swap is needed across the type-safe id wrappers, their `Companion.wrap` methods and the other builders. Comments that still mention `Intrinsics.d`, as in `StyledText$Builder`, probably need updating later. A test should check that passing null for `code` or `message` throws and that the exception names the parameter.